Arrow-style switch cases (`case 1 ->`) in this fragment's paging logic, and in other fragments, break the build at the project's Java language level. The code should compile there again, with paging behaving exactly as it does now.

In `fetchOfferings`, `pageMode` 1 resets `pageNumber` to 1. `pageMode` 2 first checks whether `itemCount < (pageNumber * 100)`. If so, it clears `loadingMore` and returns before `showLoading()` and the `LearningCatalogRequest`. Otherwise it increments `pageNumber`. There is no default case, so any other mode skips straight to the request with the current page. The arrow form is probably rejected because the project compiles at an older source level. `LearningCatalogFragment` needs the same conversion.

I'm rewriting the switch in classic colon form rather than as an if/else chain, to keep its structure. The key risk is fall-through. Case 1 must end with `break`, or a reset would fall into the short-page check and could return early or bump the page to 2. I'm also adding `break` after case 2's increment so a later case can't slip in by accident. The early `return` inside case 2 still exits the method.

A test should check three things. Mode 1 yields page 1 and a request. Mode 2 with a short last page sends no request and sets `loadingMore` false. Mode 2 with full pages advances exactly one page.